Several database methods in this alert template accessor leak their prepared statement when the database call fails. The delete methods, the update that changes no column values, the existence check and the methods that open a fetch context all close the statement only on the success path. A failed execute, or a caught error that is wrapped and rethrown, leaves the statement open. Under repeated failures this can exhaust cursors or connection resources. Every statement must be released on failure too. Success-path behaviour stays the same, and the fetch context still owns its statement and result set when the query succeeds.

Today each method prepares a statement, binds its values and calls `executeUpdate` or `executeQuery`, then calls `statement.close()` on the next line. If the execute throws an `SQLException`, nothing after it runs, so the statement stays open until the connection or the garbage collector deals with it. Both delete variants, the update that changes no columns, and the existence check follow this pattern. So do the two methods that build a `DbAccFetchContext`. There is also one error path that catches `sqle`, logs the bound key values (`pk_._strAlertKey`, `_strEntityId`, `_strEntityType`) and throws a new `SQLException` wrapping it. It never closes the statement either.

For the methods that finish with the statement themselves, I'll put the execute in a try block and move `statement.close()` into a finally block. That releases the statement on both paths and keeps the success path identical. `pm.setUncommittedDbUpdates(true)` stays after the finally in the delete methods. It still runs only when the delete succeeds, as it does now. In the existence check, the `executeQuery`, the `next()` and the result set close all go inside the try. Closing the statement also closes any result set it produced, so an exception from `next()` doesn't leak the result set.

The fetch-context methods need a different shape, as their comment says: on success the statement and result set belong to the returned `DbAccFetchContext`, and the caller releases them later through close. A finally block would close a statement the caller still needs. So here I catch `SQLException` around `executeQuery` only, close the statement, and rethrow the same exception unchanged, so callers see exactly what they see today. For the handler that wraps and rethrows, I only add a `statement.close()` before the throw. That keeps its logging and wrapping as they are.

One limitation remains. If `close()` itself throws while another exception is in flight, the close failure replaces the original error. That probably deserves a separate look, but it doesn't change the leak being fixed. Other methods in this file that follow the same execute-then-close pattern would need the same treatment, and I should check them. I'm not changing any method signatures, so callers shouldn't need to change.

Tests should use a mocked `PreparedStatement` whose `executeUpdate` or `executeQuery` throws. For each delete, the update and the existence check, they should verify that `close()` is called exactly once and that the original exception propagates. For the delete methods, they should also check that `setUncommittedDbUpdates` is not called on failure and is still called on success. For the fetch methods, a failing query must close the statement, and a succeeding one must not, so the returned context keeps usable handles. The wrap-and-rethrow path should close the statement before the wrapped `SQLException` reaches the caller.